EmojiAdapter logs every bind through an unclearly named utilcode class, `s_2`, using a method called `s`. That name says nothing about what it does and does not match the readable API used elsewhere. The per-position bind trace should go through the library's standard debug logging call so the code is clear and consistent.

Right now EmojiAdapter imports com.blankj.utilcode.util.s_2. In onBindViewHolder it calls s_2.s with TAG plus the bound position before it sets ivEmojiItem from listResId. The comment calls this a debug log, so I map it to LogUtils.d, the named utilcode debug call. The sibling adapters (ClassifyMediaAdapter, AudioAdapter, MediaAdapter, ColorsAdapter) are getting the same s-to-d mapping. I want every bind trace at the same level, not a guessed level per file. ColorsAdapter's s_2.k calls become LogUtils.i, but nothing here uses k.

The message text stays the same, and so does the image binding. Only the import and the call site change. I'll check that no other s_2 references remain in this file, because dropping the import would break them. I'll also check that LogUtils.d accepts a single String argument.

There isn't much here to test beyond compiling. A bind should still show the right emoji resource for the position and still log the same message at debug level.